The notification listener service's handling code is hard to read. The variable holding the posting app's package is named as if it were a class, and the three intents that start the announcer services have one- or two-letter names that say nothing about which service they start or why. Anyone changing the SMS, WhatsApp or general-app branches has to trace each intent by hand. The locals should have names that state what they hold, so the branches can be read and changed safely. What gets announced, and when, must stay exactly the same.

The method pulls the package name from the StatusBarNotification into a local called Notifclass. It returns early when that matches the app's own package. Further down it branches: if the notification comes from the default SMS app, it sends one intent to CallAnnoucerNotificationSer carrying the "android.calling.shut" extra, then a second intent to CallAnnoucerSMSSer carrying ticker and message. Any other foreign package gets an intent to CallAnnoucerNotificationSer, with special handling for "com.whatsapp" and "com.whatsapp.w4b". These intents are named mh, dh and in. None of those names says which service is the target or what the intent is for, and Notifclass is not a class at all.

The need is readability, not a behaviour fix. Notifclass becomes packageName because that is exactly what getPackageName returns. mh becomes shutIntent, since its only extra tells the notification announcer to stop before the SMS is spoken. dh becomes smsIntent because it goes to the SMS announcer. in becomes appIntent because it covers every non-SMS app. I considered deeper cleanup, such as pulling the repeated SDK_INT >= O check around startForegroundService and startService into a helper. There are three copies in this region. But that changes structure, and I want this step to be a pure rename that is easy to verify by reading. The helper can come separately.

The main risk in a rename is a clash or a shadow. I still need to check the rest of the method and the class for an existing field or local already called packageName, shutIntent, smsIntent or appIntent. A field named packageName in particular would be silently shadowed, or would clash if declared in the same scope. The string literal "packageName" used as an extras key must not be touched. Only the variable passed as the value changes. The receiving services read that key, so altering it would break them. The same applies to "notificationTicker", "messagetoplay", "messageoption" and "android.calling.shut": those keys stay as they are.

I also have to rename every use, not just the declarations. Notifclass appears in the early self-package check, in the comparison with defSMSApp, in the else-if guard, in the WhatsApp package comparisons, and in the two putExtra calls that pass it as the value. The intents are used in their putExtra calls and in both arms of each Build.VERSION branch. If I miss one occurrence, the code fails to compile rather than misbehaving, so the compiler will catch any slip. Nothing outside this method refers to these locals, so no other file needs to change.

Behaviour is meant to be identical, including the parts I am not touching. Those include the 500 ms duplicate guard on prevTime, the split of Msgticker on the first colon, and the WhatsApp path that stores mOldText when the ticker is empty. Whether that last path and the colon split behave well is a separate question, and this change does not address it.

A test should pin down the observable outputs, so that any regression from the rename would show. A notification from the app's own package starts nothing. A default-SMS-app notification starts the notification service with the shut extra and then the SMS service with ticker and message. A second SMS within 500 ms starts nothing. A generic app's notification carries its package name under the "packageName" key. The same checks should pass before and after the rename.